In EmailCheckFragment, the success and error dialogs for the number-porting request are built with single-letter AlertDialog.Builder calls: h, r, d, o and a. Nobody can tell from reading them which one sets the message, the title, the cancelable flag or the OK button. These calls should use the standard, readable builder methods. The dialogs must look and behave the same. The success OK still closes the screen, and the error OK still only dismisses. The same cleanup is being made in the other fragments and activities that build dialogs this way.

Right now the success handler builds its dialog with a chain of single-letter methods, h, r, d, o and a. It passes the success text, the success header, false, and the OK label, which is wired to onSuccessDialogOk. The failure handler does the same with the error strings and the EmailCheckFragment::dismissDialog reference. The names themselves carry no meaning. What each call does can only be read from its argument and from the comments above it.

I am mapping h to setMessage, r to setTitle, d to setCancelable, o to setPositiveButton and a to create. I am not adding a wrapper or helper here. The other files making the same move (EmailVerificationFragment, AutoRechargeSetupTresholdFragment, OrderSIM_FinalFragment, EmailLoginController, CDEditActivity, AutoRechargeStatusFragmentCannot, FingerPrintCore) switch straight to the standard builder names. Keeping them all alike matters more than extracting a shared dialog helper inside this one file. The arguments, the non-cancelable flag and both click handlers stay the same, so behavior should not change. The dialogs still block back-dismissal, the success path still routes through onSuccessDialogOk, and the error path only dismisses.

One thing to check: the AlertDialog import in this file has to resolve to a Builder class that really exposes these methods. The import lines are probably unchanged, but I still need to confirm that. The map also assumes h and r were message and title, not the other way round. The comments and the string names (…_text, …_header) support that reading.

A test should fire both the success and failure paths. It should assert the dialog's title and message strings, that the dialog is not cancelable, that the success OK reaches onSuccessDialogOk, and that the error OK only dismisses.